The app is getting a "more apps" screen that lists the maker's other apps, but nothing on the device ever holds that list or the switches that control it. The splash only carries over the existing ad and profile flags from the remote config. The list and its on/off switches should be delivered the same way, so they can be changed remotely without a release. Until a fetch succeeds, the screen should show an empty list rather than fail.

Right now SplashActivity sets defaults for a handful of boolean flags, among them isFrAds, isProfileBack and isBannerEnable. After a successful fetch, applyRemoteConfig copies these flags into the editor, and screens like MyProfileActivity read them from there. MoreAppsActivity reads ConstantValues.moreAppsList through RemoteConfig.getInstance().getString and parses it with Gson. Nothing writes that key yet, so the new screen has no data, and there is no flag to switch the feature or its ads. Reading Firebase directly from that screen would break the pattern the other screens follow. The stored copy also lets the last good value survive a failed fetch, which the doc comment already promises.

I'll add defaults for moreapp (false), moreads (true) and moreAppsList ("[]"), and copy them in applyRemoteConfig. The booleans go through putBoolean and the list through putString. The "[]" default parses cleanly to an empty list. Where nothing is stored, the editor's getString returns "", and Gson probably turns that into null, which loadMoreApps already handles by returning an empty list. The doc comment also has to say six flags and the app list. I still need to check that the three key names exist in ConstantValues. A test should check two things: after applyRemoteConfig the stored values match the fetched ones, and when no fetch has run, reading the list gives an empty list, not an error.